The REST directory test suite covers users, groups and attribute names, but it does not cover attribute titles, looking up a single attribute provider by ID, or roles. A regression in the remote session's role handling, or in attribute metadata, would therefore go unnoticed. Role handling here means listing roles, creating one under a role provider, adding and removing a principal, reading role membership, and deleting the role. The tests should exercise all of these over the REST session so the remote directory behaves like a local one.

The existing principal test in RestDirectoryTest creates a user, puts it in a group, and resolves the "pap.user.db" attribute provider by name from listAttributeProviders. It then checks that getAttributeNames returns "title" and "phone" before cleaning up. It never calls getAttributeTitles or getAttributeProvider, so those parts of the session are not exercised. Roles are not touched at all, although the session interface probably exposes listRoles, createRole, addPrincipalToRole, getRoleMembership and removePrincipalFromRole.

I want to extend the current test with two assertions. The first checks that getAttributeTitles for the same user and provider, with Locale.US, returns two entries, matching the two attribute names. The second checks that getAttributeProvider(db) resolves back to "pap.user.db". That pins the round trip of provider IDs through REST. I keep the titles check to a count, because the localized strings are a fixture detail I don't want to hard-code.

For roles I'd rather add a separate test than pile more onto the principal one. It starts by asserting that "auditors" already exists in listRoles; that is seeded state the fixture presumably provides. It then creates "leads" through "role.static.provider" with no attributes and checks getRoleTypeAlias on the result. Next it adds the existing user "alice" and expects membership ["auditors", "leads"], which also pins the ordering. It removes her, deletes the role through deletePrincipal, and confirms membership is back to ["auditors"]. Cleaning up the role inside the test keeps the other tests independent of it. The new code needs imports for IDirectoryRole and Locale, and it reuses the existing names helper, which probably accepts role lists too; that still needs a check.